The reactive types in this XMPP-to-reactive adapter, Completable, Observable, Observer and Disposable, are imported from scattered, inconsistent packages, and the anchor models sit in the wrong package. This keeps the file from compiling against the RxJava 2 library the rest of the app uses. The imports should point at the real library and model packages.

Right now this adapter imports Completable from reactive, Observable and Observer from vi, Disposable from disposables, and AnchorInfo and AnchorStatus from models. Other parts of the codebase are moving the same types onto io.reactivex packages, for example io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.Observer. If this file keeps the old names, it will hand types to callers that disagree with what they expect. The smallest consistent fix is to repoint these imports at io.reactivex and move the two anchor classes to the anchor package, leaving the method bodies alone.

Emitter, EmitterAction, ResultEmitter and ResultSource still come from reactive. I keep them for now, but I need to check that they still agree with the io.reactivex types they work with. AnchorOnlineFragment, AnchorStatusResult and the other models imports stay as they are. A build that compiles this file together with its callers is the test that matters: any wrong package shows up as a type mismatch.